The Compose lambdas in this module take their composer argument as the opaque type `l_2` from `androidx.compose.runtime`. That name says nothing about what the object is, which makes these call sites hard to read and review. Every such reference should use the readable Compose composer type name, with no change in behaviour.

In `NotificationPreviewContent.invoke` the first argument is cast to `l_2` in both branches. When `$kind` is not 0 it feeds `SkeletonItem`. Otherwise it feeds `EmptyNotificationState`, with `b_2.I(1)` as the changed flags. `l_2` is really the Compose composer, and many sibling lambdas cast to it the same way: `DialogContentLambda`, `SplashContentLambda`, `NotificationListHost` and others. So this one file can't be fixed in isolation. The type needs a proper name, `Composer`, and every import and cast has to follow in the same pass, or the build breaks wherever the old name is left.

I'm leaving the other unclear names alone, such as `b_2`, `F_2` and `u_2`. Renaming them belongs in a separate pass, and folding them in would bloat this change. The logic stays exactly as it is: same branches, same `I(1)` flags, same return of `u_2.a`. The real check is that the project compiles and the notification screens still render both the skeleton and the empty state. The places where `l_2` is declared and any remaining references probably still need a look.